The settings tab obtains its ChatViewModel2 through our own wrappers: a project-specific ScopedViewModelFactory and a generic ComposeUtils.invokeAction helper. Other screens are moving to the standard AndroidX lifecycle view-model APIs. This screen should follow suit, so that chat view models are created and scoped by the library machinery the rest of the app uses. Behaviour stays the same: an activity-scoped ChatViewModel2 backs ChatPanel.

Right now SettingsTabContent looks up the ComponentActivity from the Context local that composer.j reads. It builds a factory with CharUtils.rememberViewModelFactory and types it as our ScopedViewModelFactory. It takes the activity's default creation extras. Then it passes all of that through ComposeUtils.invokeAction to get ChatViewModel2. The web view, force-upgrade and guide screens are switching to ViewModelProvider.Factory, CreationExtras and ViewModelKt.viewModel. This file is the odd one out, and the opaque invokeAction call hides that it is really a viewModel lookup.

I'll keep the activity as the owner and keep rememberViewModelFactory. The other files replace their factory call with Hilt's createHiltViewModelFactory, but this one builds its factory from the activity, not from a LocalViewModelStoreOwner. I'll only type the result as ViewModelProvider.Factory, which I should check rememberViewModelFactory actually returns. The extras local is still declared as CopiedAttributeMap. That needs a look: viewModel expects CreationExtras, which I'm importing. The call takes the class, owner, a null key, factory, extras, composer, and two trailing zeros. A test should confirm that ChatPanel still gets the same activity-scoped ChatViewModel2 across recompositions.